Three-argument content lambdas are typed with a separate project interface, ComposableFunction3. It lives under both functions and app.functions, and it duplicates Kotlin's standard three-argument function type. Callers and holders such as PickUpPointContentLambda should use the standard type, so the lambdas fit together without that extra wrapper.

PickUpPointContentLambda currently keeps its content slot as a ComposableFunction3, both in the public field and in the constructor parameter. That ties it to an interface that other classes also implement, including ButtonLambda, ComposeContentLambda and ComposableLambda. Those classes are moving to kotlin.jvm.functions.Function3, and ScreenContentLambda's case 26 now casts its first value to Function3. If this holder keeps the old type, whatever creates it from those values would have to convert or cast back. So I retype the field and the parameter to Function3 and swap the import. Any place that reads content as the old type still needs a look.

I am not adding an adapter or keeping both types, because a second parallel type is exactly what the work removes. The field layout and constructor order stay as they are, and only the declared type changes. A compile of the whole project is the main check. A test should build the holder with a plain Function3 and confirm that its invoke calls that content lambda.